In TaskFragment, the value taken from a task item's getOrderId() is stored in a local named bankId. It is passed to initItemData under that name and posted as "orderId". The misleading name suggests a bank account is involved when it is really the order being grabbed. Rename it so the code says what it carries, with no change in behaviour.

In the confirm handler, TaskFragment reads list.get(position).getOrderId() into a local called bankId. It starts MainActivity and saves "robTask" as "21", then calls initItemData(bankId). That method takes a parameter also named bankId and puts it into the JSON body under the key "orderId" before posting to taskRobUrl. The value is an order id from end to end, so the bank label is just wrong. It probably came from code copied off a bank-related screen. A reader checking whether the right id reaches the server has to stop and confirm that nothing bank-related is going on.

I'm renaming both the local and the initItemData parameter to orderId. The type stays int, and the JSON key "orderId" and the order of calls stay exactly as they are. That makes this a pure rename, so a test would only need to confirm that the posted body still carries the tapped item's getOrderId() under "orderId". The same naming pass in nearby fragments renames dialogUtil to loadingDialog and getFragment to selectDefaultTab. Within this file, I'll probably still check for other bank-named leftovers before closing this out.